The line showing an article's relative date and author passes the raw number 131092 as its date-format flags. Nobody reading it can tell which date parts are shown, and editing it safely is guesswork. The formatting should read by intent, with the displayed text unchanged.

Right now `ParallaxViewHolder` builds `date_author` by calling `DateUtils.getRelativeTimeSpanString` with `DateUtils.SECOND_IN_MILLIS` as the resolution and the bare literal 131092 as the flags. It then appends " written by " and the author. By my reading of Android's `DateUtils` values, 131092 is `FORMAT_NUMERIC_DATE` (131072) plus `FORMAT_SHOW_DATE` (16) plus `FORMAT_SHOW_YEAR` (4). I'll recheck those constants before relying on it. Spelling the value as those three flags OR'd together should give exactly the same bits, so the rendered text stays the same. Only the intent becomes visible.

This matches the wider cleanup that swaps the literal request-type numbers for the `RequestType` constants. I'm keeping the resolution argument and the " written by " suffix as they are. A test should pin down that a fixed post time and a fixed "now" still produce the same string as before, including the numeric date with the year once the span is long enough for a date to appear.